TileGrid no longer builds against the renamed UI, drawing and resource APIs. Item, Widget, DrawSurface, ResourceManager, TileMap and the screen-size source now use new method and field names, and TileGrid still calls the old ones. It also overrides Widget hooks under names that no longer exist. Other widgets such as HighscoreForm, TextScroller and the Widget base class already use the new clip getters. TileGrid needs to follow the same names so the project compiles again. Selection, touch activation, key forwarding, tile framing and clipping must behave exactly as they do now.

TileGrid is a padded, tile-framed list of Items. The padding is a third of the screen width. It keeps a selected index and tracks a running totalExtent of item extents. On press it picks the item under the pointer, and on release it activates the selected item. It forwards keys that match the mask 292 to the selected item. It paints a TileMap frame, then clips to the content area while the items paint, and restores the caller's clip afterwards. All of that logic stays as it is. The only problem is that every call out of the class goes through names that the surrounding code has renamed.

On the drawing side, DrawSurface now declares getClipLeft and getClipTop where TileGrid calls getClipX and getClipY. Widget.paint, TextScroller and HighscoreForm already save the clip through the new getters, so I do the same in TileGrid's paint. getClipWidth and getClipHeight keep their names. On the resource side, the tile table and tile-size lookups become ResourceManager.getTileTable and getLevelData. The TileMap calls become setOffset and draw in place of setPosition and refresh. The padding reads Display.width instead of Screen.getWidth().

On the Item side, the calls map one to one: deselect and select become unfocus and focus, activate becomes fireAction, isSelectable becomes isWrapped, handleKey becomes onKey, and getHeight(width) becomes measureWidth(width). The last two names read oddly here. measureWidth is used for a vertical extent, and isWrapped is used to decide selectability. I am not going to reinterpret them or rename Item again, though. I map each old call onto the method that now takes its place, and I keep the arguments and arithmetic unchanged. That means the width passed in, the added padding and the subtract-then-add around the key call all stay the same. Whether those Item names should be revisited is a separate question that probably needs a look later.

The Widget hooks are where a mistake would hide. TileGrid overrides onPointer, update and onKey, and the base class now calls them onPress, onTick and onKeyAction. The @Override annotations help here: if a name doesn't match Widget exactly, the build fails instead of leaving a dead method that the base never calls. I have to confirm the new signatures still take (int, int, boolean), (long) and (int) so the bodies carry over untouched. There is also a name clash to watch. TileGrid's own key override becomes onKeyAction, and inside it the call to the item becomes item.onKey, so the two must not be mixed up.

I considered keeping thin adapter methods under the old names in the other classes, but that would leave two vocabularies side by side. The rest of the UI has already moved over, so updating the call sites is the consistent choice. A few edge cases must still behave as before. A release activates the selected item even when the release lands outside the widget. addItem selects only the first selectable item in layout mode 2, and unfocuses the rest. When nothing is selectable, the extent in the other modes stays 0. The initialization that reads the tile size still runs only once.

The first check is that the project compiles. Beyond that, a test should pin down a few things. A press on an item selects it and focuses it while unfocusing the previous one, and the following release fires that item's action. A key with a bit in 292 reaches the selected item, and totalExtent changes by exactly the change in that item's measured extent. After paint, the surface clip equals what it was before the call. Other files that still call the old names will need the same treatment, and that is probably worth a project-wide search.